The listener interface of FlexRadioGroup exposes its callback as onCheckedChanged2. The "2" suffix is confusing and does not match the usual Android naming for checked-change callbacks. The callback should be called onCheckedChanged, so implementers get a clear, conventional method name.

Right now setCheckedId stores the new id and, if a listener is set, calls checkedChangeListener.onCheckedChanged2(checkedId). The listener interface declares that method with a javadoc describing checkedId as the unique identifier of the newly checked radio button. Nothing about its behaviour is wrong; only the name is odd. The suffix's origin is unclear, perhaps a clash with an overload at some point. The same class has an inner ButtonCheckListener implementing CompoundButton.OnCheckedChangeListener, whose method is also called onCheckedChanged but takes a different signature. That means the plain name is fine in a separate interface.

I'll rename the declaration and the single call site together, keeping the @IdRes int parameter. This is a breaking change to the public interface. Every implementer elsewhere in the project, probably activities or fragments that set this listener, has to be renamed in the same step or the build fails. I still need to search the project for those. A test should set a listener, check a radio button, and assert the callback fires once with that button's id.